The filter action classes, starting with ResetAndInvokeAction, type their two state fields and constructor parameters with the unclear name l1.w1_2. Readers cannot tell what these are. They should use the real Compose MutableState type, as related classes in the package are being moved to.

ResetAndInvokeAction holds an onAction callback and two state holders, firstState and secondState. All three are set in its constructor. The state holders are typed as l1.w1_2, a name that says nothing about what they are. The parameter names mutableState and mutableState2 already show what they mean. Sibling classes in app.ui.filters2, such as ConditionalSetAction, SetTrueAction and SearchOrToggleLambda, are moving to androidx.compose.runtime.MutableState at the same time. So I am making this class match and not keeping a local alias. Mixed imports, where some classes say l1.MutableState or runtime.MutableState and others say w1_2, would leave it unclear whether these are one type.

The change is only to the import and the declared types. The invoke body, which I don't touch, should keep working if it only calls getValue/setValue. I still need to check that, and that every caller constructing ResetAndInvokeAction passes a value typed as MutableState. A test should pin down that invoking it still resets both states and then runs onAction.